Two problems in the home page. First, loading a JSON file leaves stale property entries behind, because the old property map survives alongside the new list. Second, the Create > JSON menu option does nothing, although users expect it to write the JSON file the same way Save does.

When the user picks a JSON file, the load handler replaces elementLocatorDataArrayList with the parsed list and rebuilds the VBox through initializeElementDataVBox. The comment says the map is filled as the VBox is rebuilt. However, propertyIndexHashMap is never cleared, so keys from the previous session stay in the map. Those stale keys probably make lookups or duplicate checks misbehave against the new list. I'll assign a fresh HashMap right after loading the list and before the rebuild, so the rebuild starts from an empty map. I'll also update the comment to say so. A cancelled chooser returns null, which skips the whole block, so the current data and map are left alone.

For jsonOption, I don't want to duplicate the save logic. I'll reuse homePageSaveButton.getOnAction(). This works only if the save handler is already set by the point where I wire it up. It also copies the handler instance at wiring time, so a later reassignment on the button would not follow. A test should load one file and then a second with different properties, and check that the map holds only the second file's keys. It should also check that Create > JSON produces the same output as Save.